The fragments and activities still reach their presenter or view model through accessors with numbered names: getViewModel2 in the PIN devices list, getViewModel5 in the wizard, scan, enter-code and connection screens. These names say nothing about what they return, and they differ from screen to screen. I want every screen to use one plainly named accessor on the base class. Behaviour must stay exactly the same. The aim is code that is readable and consistent, so that new screens do not copy the numbered names.

The PIN devices list fragment calls getViewModel2() in five places. It binds the result to the layout as the pin model in onCreateView. It also hands the result to every PinListItemViewModel, both the device rows and the per-PIN rows, in the two list-building loops. The fragment's own field viewModel is a separate object that is bound as the devices model. The base class now exposes the same presenter as getViewModel(), so I point each numbered call at that name. The wizard, scan, enter-code and connection fragments get the same rename from getViewModel5().

I am not adding a second, plainer alias next to the numbered one. That would keep both names alive and leave the confusion in place. Renaming at the call sites keeps a single accessor. The catch is that getViewModel() in these fragments returns the base-class presenter, which is not the same as the local viewModel field. That is easy to misread, so every call site needs to keep passing the presenter exactly where it passed it before.

Other files change in the same sweep. QrScanActivity moves its calls to getPresenter(). ButtonStepFragment's click handler becomes handle(KitButton). Some requestCameraPermission methods lose their @Override annotation, which probably means the interface changed as well. I still need to check the base classes and those interfaces so that everything compiles. Nothing about behaviour changes. A test should confirm that the PIN rows and device rows still receive the fragment's presenter, and that the binding still gets the presenter as the pin model and viewModel as the devices model.